The menu badge plan never reaches the menu. The request that the keyboard and the menu view model make only holds a callback, so no badge list is ever delivered, the menu logo never highlights, and show and click reports go nowhere. The badge plan should come from the search service. When it may be shown, its parsed badge list should reach whoever asked for it, and show and click reports should reach the service.

Today PlanServiceListener belongs to SearchPlanMenuLoader. It stores the service and current plan on that owner, asks searchProcess.canShow for the plan id, and, when allowed, parses the extra's menuBadgeBean JSON into MenuFlowBean objects. CancellableTask, which is what MenuViewModel and the keyboard actually create, keeps the callback and does nothing else. The working parse path is therefore tied to an owner the menu never uses. I want one owner, so I'm moving the service binding into CancellableTask and pointing the listener at it instead of keeping a second loader alive. CancellableTask then needs internal searchPlan and searchProcess fields, a setter for the parsed plans, a getter for the load callback, and the LOG_TAG constant the listener logs with. The bean type also becomes MenuBadgeBean everywhere, NoOpPlanCallback included, so that the listener's list matches the callback's ArrayList<MenuBadgeBean>. SearchPlanMenuLoader probably has no users left after this, which still needs a check.

Binding starts in CancellableTask's init, so release has to unbind the listener. Reports must be skipped while searchPlan or searchProcess is still null, for example before the service connects or after it disconnects. The listener already returns early when searchProcess is null. An entry without keyCode falls back to 0. A test should put a position-175 plan carrying a menuBadgeBean on the plan server, show the keyboard, and assert that the menu logo highlight setting becomes true.